The transmitter refers to the system health metric through the nested form `SystemHealthProto.SystemHealthMetric`. Code that consumes these metrics is moving to the flat top-level class `SystemHealthProto$SystemHealthMetric`. This file should name the metric the same way so its `send` signature stays compatible and the code base stays consistent.

Right now `LocalDatabaseTransmitter` imports the outer `SystemHealthProto` class. Its `send` override takes a `SystemHealthProto.SystemHealthMetric` and passes that object to `localDbLogger.logEvent` once user storage is unlocked. `LocalDatabaseLogger.logEvent` is switching to accept `SystemHealthProto$SystemHealthMetric`. The crash, storage, network and strict-mode modules are switching too. This file has to follow or the types stop lining up. The fix is to import `SystemHealthProto$SystemHealthMetric` directly and use it in the `send` parameter. I could keep the outer import alongside it, as some other files do, but nothing else here seems to use `SystemHealthProto`, so I'll replace the import outright.

The behaviour doesn't change. The null check on `localDbLogger` stays, and so does the deferral through `DirectBootUtils.runWhenUnlocked`. The `MetricTransmitter` interface that `send` overrides probably needs the same parameter type, so I still need to check that it is updated. A test should confirm that `send` still hands the same event to `logEvent` after unlock. It should also confirm that nothing is written when `localDbLogger` is null.